The three playback callbacks in PlayStateListener name their render-info parameter mRenderInfo. In this codebase the "m" prefix marks a member field, as with owner.mMtgScreenShareBridge, so a reader can take these writes to render handles as changes to the listener's own state rather than to the object passed in. The parameter should get a plain local-style name in the start, update-window and stop callbacks. Behaviour must not change at all: the same bridge calls run in the same order, and the same handle is set and zeroed.

Right now the start, update-render-window and stop callbacks each take a MtgVideoRenderView.MtgRenderInfo called mRenderInfo. Start asks mMtgScreenShareBridge for a render on the new surface, stores it in the info's render field, and calls addOrUpdateCanvas with that render, the uid and the renderMode. Update-window removes the old canvas, sets render to 0, builds a new render on the new surface, registers it, and then resets the zoomer's scale. The lines after that, which check mMtgScreenShareEvHandler for null, are not part of this work. Stop removes the canvas and sets render to 0.

The trouble is only the name. Each method writes to mRenderInfo.render, and with the member-style prefix that reads like the listener keeping a render handle of its own. In fact the handle lives on the info object the render view passes in. Someone maintaining this could go looking for a field that does not exist, or decide the listener owns the render's lifetime. I'm renaming the parameter to renderInfo in all three methods. I'm not touching the interface method names such as IVideoPlayListener_OnMediaStartPlayVideo. They have to match MtgVideoRenderView.IVideoRenderPlayListener, and renaming them would reach into that interface and every class that implements it, which goes far past a naming fix.

Parameter names in Java are not part of a method's signature, so the @Override still holds and no caller has to change. The one real risk is missing a use inside a method body. If a field named mRenderInfo were ever added to this class, a leftover mRenderInfo would quietly bind to that field instead of the parameter. So I'm replacing every use in each body: the render assignments, the removeCanvas calls, and the uid and renderMode arguments. The order of calls stays as it is, including the render = 0 that comes right before the reassignment in update-window.

Other files probably got similar naming cleanups, but this file's parameters stand on their own. A test is worth having anyway, using a fake bridge. Start should store the created handle and register it. Update-window should remove the old handle and then register a new one. Stop should remove the handle and leave render at 0. Those checks would catch a use that binds to the wrong variable.